The ad panel class works, but it is hard to read and maintain. Its fields and method have unclear names: a trailing "1" on the ad image, an oddly spelled link field, a download method whose name reads like "add", and a vague "width2" for the chosen ad width. It also carries throwaway constants, an unused buffer and a duplicated width variable in the image scaler. Please tidy these names and leftovers so the code says what it does. Behaviour must not change: the request sent to the ad server, the fallback image and link, and the drawing all stay the same.

Right now the constructor of adSystemPanel calls downloadAdd, which picks an ad width of 128, 176 or 240 from the screen width, requests an image from the ad server, and stores the result in adImage1 and the link from the "Url" header in urlL. If anything fails, adImage1 stays null and the constructor falls back to qstuff and a fixed link. paint centres adImage1 on a white background, and getURL returns urlL. None of this is broken. The problem is that the names hide what the code does, and a few leftovers add noise.

I plan to rename adImage1 to adImage, urlL to link, downloadAdd to downloadAd, and the local width2 to adWidth. In downloadAdd, the locals oneTwoEight, oneSevenSix and twoForty are each used once, in a subtraction. Using the literals 128, 176 and 240 directly reads more clearly, and the comments already explain what those widths mean. The StringBuffer b is created and never used, so it goes. In scale, w1 and w2 are both src.getWidth(), so I keep w2 as the single name and use it for the getRGB scanline length and the row offset. The values are identical, so the sampling does not change.

One thing I must not rename is the "width2" query parameter in the request URL. Only the Java local changes. The string the server parses stays exactly as it is, or the server would stop seeing the chosen width. Likewise getURL keeps its name, because callers outside this class probably rely on it. The "Url" header name and the fallback link also stay untouched.

The selection logic keeps its exact comparisons. Negative differences are replaced by 500, each of the three strict tests uses the non-short-circuit &, and a tie makes none of them pass, so 128 stays. I am only swapping names inside those conditions, so a 200-pixel screen still yields 176 and ties still yield 128. The null check after the download still compares the renamed field to null before substituting qstuff, so paint never sees a null image.

Because adImage1, urlL and downloadAdd are not private, other code can reach them. The test class reads ad.adImage1 directly, both when checking that a downloaded ad was used and when checking the fallback with assertSame against qstuff. Those references have to move to adImage, and I will reword the test comment that mentions width2 to say "ad width". downloadAdd is public, so I also need to search the project for any other caller before renaming it. The canvas class that launches the link probably goes through getURL, but that still needs a look.

For testing, the existing cases already pin down the behaviour I care about, so I will update them rather than add new ones. With a running server, the panel must hold an image other than qstuff, no wider than the screen, and getURL must return the server's link with that width. That indirectly confirms the width2 parameter still reaches the server. With the server down, the panel must hold qstuff and return the fixed link. If both pass after the renames, the cleanup has not changed what the panel does.